The response-handling code across the app checks for success by comparing `resData.getCode()` against a bare literal 201, repeated in many activities, fragments and callbacks. The number's meaning is unclear at each call site, and changing the success code later means hunting down every copy. These checks should share one named success code so the intent is readable and kept in one place, with behaviour staying exactly the same.

In CommOverviewActivity the loader's background step, `handleResult`, and `openArchives` each test `resData.getCode() != 201`. A non-201 result goes back early from the loader, shows a toast in `handleResult` (with refresh and load-more handled differently), and is silently ignored in `openArchives`. The other screens repeat the same literal with both `==` and `!=` checks. Nothing is wrong with the behaviour; the problem is the scattered magic number. I'll point every check at a shared `ErrorCodes.CODE_CREATED` in `com.calratro.iot.user.util.chart` and add the import in each file. A private constant in each class would only move the duplication, and a helper such as `isSuccess()` on ResData would change the call shape in every file. A named constant keeps each condition readable in place.

The constant has to hold exactly 201 and be a compile-time int. Otherwise every comparison's meaning shifts, and the `==` and `!=` forms must keep their direction. The remaining files that compare against 201 still need a search so none are left on the literal. A test should pin that `CODE_CREATED` equals 201, and that a 201 response still parses data while any other code still takes the failure path.